The video adapters call `setUp` on the TikTok-style player with a bare `1` as the screen mode, and the fragment checks `screen != 1`. Nobody can tell what `1` means, and the places that must agree can drift apart. The screen mode should be stated by name so the intent is readable.

In `VideoAdapter`, each row builds a `JZDataSource` with looping off and calls `jzvdStdTikTok.setUp(jzDataSource, 1)`. `TikTokRecyclerViewAdapter` does the same with looping on. The detach listener in `FollowVidos` releases all videos only when the current player's `screen` is not `1`, and its comment just says "screen mode 1." That check only holds together if every setup passes the same value. With bare ints, a reader can't see that this is fullscreen, and a typo would break the keep-playing behaviour without any error.

I'll pass `Jzvd.SCREEN_FULLSCREEN` instead, so I need to import `cn.jzvd.Jzvd`. I'll make the same swap in the sibling adapter and in the `FollowVidos` comparison and comment, so all three refer to one constant. This assumes the library's `SCREEN_FULLSCREEN` equals `1`, which I still need to confirm. If it does, nothing changes at runtime. Any test only needs to check that the screen value handed to `setUp` matches the one the detach check compares against.